On a type 2 feed post, the options sheet opened from the "more" button always offers "favourite", even on a post the user has already favourited. It should offer "unfavourite" for a favourited post, so people can see the current state and undo it from the same menu.

In ActivityListClickListener, kind 26 builds the options sheet with a fixed favourite option labelled by R.string.k7_feed_favourite. It adds a delete option only when post.authoredBy's userId matches ThemeUtils.currentPeopleId(). The label ignores the post's state. The post model now carries a favourited flag read from the backend's isFavorited field. The fragment's favoriteUnFavoriteFeed toggles based on that flag, so the menu label should follow it too. I pick the label from post.isFavorited, using a new m3_feed_unfavourite string, which must exist in the string resources.

I keep a single option with one FeedPostOptionClickListener, not two separate entries, because the action already toggles. Only the text changes. The sheet is rebuilt on each tap, and the fragment updates isFavorited only after a successful call, so a failed toggle probably leaves the old label. A test should open the sheet on a favourited and an unfavourited post and check the label each time, with the delete option still shown only on the user's own posts.